When a resident opens a property fee's detail page, pays it from there, and reaches the payment-success screen, the detail page stays open in the back stack. Pressing back then returns to a stale detail of a fee that is already paid. Paying from a fee's detail should close that detail page, the same way the rest of the payment flow is cleaned up.

In PropertyFeeDetailActivity's onCreate, the activity registers itself in ICApp's allAct twice in a row. It never joins payAct, the list that probably gets finished once a payment completes. I still need to look at how ScanPayResultActivity or PayActivity empties payAct to confirm that. The duplicate allAct entry looks like a slip for payAct, so I'll switch the second registration rather than add some separate close hook on the success screen. One allAct entry is enough for the app-wide teardown. Adding an explicit finish elsewhere would duplicate what payAct already exists for.

The test goes in FeesJobTest. It seeds a fee of its own, pf9, copied from pf2 and put first in the propertyFee table, so "缴费详情" opens its detail. It also tops up user 1's accountAmount by 12000 so the balance covers it without taking from the other tests. It opens the detail, taps header_right_ll to pay, confirms the order on to PayActivity, and confirms on to ScanPayResultActivity. It then checks two things: pf9's status is 3, and the detail activity reference isFinishing(). Holding the detail activity from the first step is what lets the test pin down that this specific screen was closed, not just that the result page appeared.